The composable singleton holders for the home top bar, and similar holders across the app, name their lambdas with opaque numeric identifiers such as lambda1495387537. Nobody can tell what each one renders without reading its body. They should carry descriptive names so call sites and previews read clearly and maintenance is easier.

In ComposableSingletonsHomeTopBarKt, three of the shared lambdas have numeric names. One renders the home title with XText, stringResource(Res.string.home_title) and numberFont. One is a RowScope-receiver menu icon built from painterResource(Res.drawable.menu) with a null contentDescription. One is a preview that calls HomeTopBar(false, {}, {}). I rename them to titleText, menuIcon and noUnreadPreview, following what each draws. The preview that passes true sits between them, and I don't rename it here. Renaming only changes the identifiers. The bodies, the types (including the RowScope receiver) and the internal visibility stay exactly as they are, so nothing at runtime should change.

The other singleton objects need the same treatment in one pass so the naming stays consistent: preview, titleText, closeIcon, exitLabel and the various *Label names. Every reference to the old names, probably in the screens and previews that use these holders, has to be updated in the same step, or the build breaks. No behavioral test applies. A successful compile and the previews still rendering are the checks.